Splitting a key-framed sticker on the timeline breaks its motion. Both parts keep the whole sticker's key frames at their old times. So the second part replays the animation from its beginning, and the first part carries frames that lie past its new end. After a split, the two parts together should move exactly as the whole sticker did, with the first part ending and the second part starting in the state the sticker had at the cut.

In the split path of EditDataHandler, the sticker is cloned into `second` and given a new id. Both are then laid out around `at`, but the animation list is never touched, so each part holds every AnimationObject with atTime measured from the original start. I want to divide the frames at the cut. The cut is `at - first.getStart()`, converted to seconds with Utils.ms2s because atTime is in seconds. Frames before the cut stay with `first`. Frames after it go to `second`, copied as new AnimationObjects with atTime reduced by the cut, rect position, rotate and TAG carried over. Making new objects rather than editing the old ones keeps the two parts from sharing frames.

To keep the motion continuous at the join, I take the interpolated state at the cut from EditKeyframeHandler.getProgress, which gets the millisecond offset. I append it to `first` and put a copy at time 0 at the head of `second`. I do this only when some frame lies before the cut. A frame exactly at the cut is then covered by the interpolated state instead of being copied. The lists are set with setAnimList before laySticker runs. A test should split a key-framed Heart and check the two parts' frame times, for example [0, 0.5, 1] and [0, 0.5, 2]. It should also check that the engine's drawn rectangles over time match those from before the split.